The artist sync action still reads each track's database row through the old cue-sheet item type and the DAO's old lookup call. Now that the library's track row is a different model, the sync has to fetch that row type, or it stops compiling and working.

Right now the mapper in ArtistSyncAction takes each Playable and, unless it is a Stream, opens GMDatabase lazily. It then calls getLyricsDao().getTrack with an ID equals-condition and holds the result as a CueSheetItem. Streams still get a null second value. The row model is now Track2, and the new tests fetch rows through findTrack, so the declared type and the lookup call here are stale. I'll change the import, the local's type and the DAO call to findTrack. The Stream branch and the lazy database build stay exactly as they are.

I'm keeping getLyricsDao() rather than switching to trackDao(), which the tests use. Whether getLyricsDao() actually exposes findTrack returning Track2 still needs a look. Whatever consumes the pair downstream probably has to take Track2 as well. A test should pin down that a stored track maps to its Track2 row by ID and that a Stream maps to null.